The personal-data tab of the prospect form misbehaves in several ways. Ages come out one year off for some birthdays when either the birth year or the current year is a leap year. Saving crashes if a lookup list (note, hobby, income range, relation) never loaded. When a request fails outright, the spinner closes and nothing tells the user why. The location polling keeps running after the tab's view is gone. I want correct ages, saving that treats a never-loaded choice like the placeholder, a connection message on failed requests, and polling that stops with the view.

The age calculation subtracts the birth year from the current year and then lowers the result by one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That number depends on whether the year has a leap day. Someone born on 1 March 2000 has day 61, because 2000 is a leap year. On 1 March 2023 today is day 60, so the code subtracts a year on the birthday itself. The reverse also happens: a birth date at day 60 in a common year matches 29 February of a leap year, so the birthday counts as reached a day early. I will compare MONTH first and then DAY_OF_MONTH when the months are equal. In Java, && binds tighter than ||, so the condition reads as "earlier month, or same month and earlier day" without extra parentheses. I will update the comment, and its 10 March / 9 March example still holds.

The save paths read ids that only the spinner listeners set. If a list never loaded, selectedKeteranganId, hobbyValue, rangeValue and relationValue are still null, and calling length() or equals() on them throws. The least surprising fix is to treat null exactly like the placeholder: a space for the note and the hobby, "0" for range and relation. That matches what the server already gets when the user picks nothing. Defaulting the fields at declaration would also avoid the crash. But the listeners and other code may test for null, so I keep the guard next to each check. The same pattern applies to the ids in the prospect and job screens.

Two onPostExecute handlers dismiss pDialog and then do nothing when json is null. The comment says the dialog closes on a failed request or parse, but the user gets no feedback at all. I will add an else branch that calls showResultDialog with "Periksa kembali koneksi internet." and status "0". This is the same text the job tab uses for a null reply. A parse exception inside the try still only prints the stack trace, and I am leaving that as it is.

The location timer is scheduled with a first tick after 1 ms and then one every 1000 ms. Today only refreshLocation cancels it. If the user leaves before a fix, the TimerTask keeps posting to the handler, and the location listener stays registered against a dead view. I will override onDestroyView to cancel the timer, clear the handler's pending callbacks and messages, and remove the location updates. The timer field is the guard. I still need to confirm that handler, locationManager and locationListener are always assigned whenever timer is, or the removal calls could hit null.

Cancelling a timer that refreshLocation has already cancelled is harmless. Calling removeUpdates for a listener that is no longer registered should also be harmless, but I want to check that against how refreshLocation tears things down. When the view is created again, the polling should start fresh. The comment on the schedule call also needs to mention the new cancel point.

Tests should cover the age around the leap day: a birthday on 1 March with a leap birth year checked on the birthday itself, the 29 February case, and the day before a birthday in an ordinary year. Saving with each lookup id left null should send the placeholder value instead of crashing. A null JSON response should close the progress dialog and show the connection message. Destroying the view before a location fix should stop further ticks and remove the listener.